Every Robolectric test begins with the same three lines. Each one starts the app host, makes a crash list, and installs a default uncaught-exception handler that adds crashes to the list. I want that setup to come from one shared place, so the tests stay short and behave the same way.

Today the trip plan history test, like the home itinerary, export, search, widget and settings tests and others, calls AppHost.start(). It then builds a mutable list of Throwable and sets Thread.setDefaultUncaughtExceptionHandler so that every uncaught exception is appended to that list. The test checks that list later. Because the block is copy-pasted, any fix to crash capture would have to be made in every test. I'm moving it into AppHost as startCatchingCrashes(), which starts the host, installs the handler and returns the list.

I'm keeping the return value a plain list so the later crash checks in each test don't change. Start has to run before the handler is installed, matching the current order. I should probably check whether AppHost.start() itself touches the default handler. After the change, each test should still fail when a background thread throws during its run.